The sticker list screen's ad-loading method is named `loadInterstitialAd`, but it builds and loads a banner AdView. The StartApp extras bundle is called `brendOfferWallBundle`, yet it carries banner settings and has nothing to do with an offer wall. These names mislead anyone who reads or maintains the ad code. The names should match what the code actually does, and behaviour should stay exactly as it is.

In the sticker list activity, `loadInterstitialAd` is called from onCreate after `ll` is set up. Its own doc comment says it builds a banner AdView inside `ll` that stays GONE until the first ad loads. The extras it passes to StartappAdapter set the tag "bannerTagFromAdRequest" and enable the 3D banner, so nothing in it is an interstitial or an offer wall. I am renaming the method to `loadBannerAd` and the local bundle to `extras`. The call in onCreate has to change with it. The method is public final, so I still need to check the project for any other callers before renaming. The start activity repeats the `brendOfferWallBundle` name in both its interstitial and banner loaders, so I am renaming those locals to `extras` too, for consistency.

This is a pure rename. The ad tags, the 3D banner flag, the min CPM and the request built from them all stay the same. I am not moving the banner and interstitial code into a shared helper, because that would be more than a naming fix. Nothing new needs a unit test. The check is that the project compiles and the banner on the sticker list still appears once an ad loads.